The cut-paste screen's code is hard to read because of sloppy local variable names. There is a lowercase "drawingview", snake_case or misspelled names for the ad and loader layouts, and a pointless "activity2" alias in the dialog's click handler. Please tidy these up so the code follows normal Java naming and reads cleanly. Behaviour must not change at all.

In initImage the ImageView for R.id.drawing is stored in a local named drawingview. I'll rename it to camelCase drawingView and check the rest of the method for any uses, updating each one. In the dialog's onClick, the code copies activity into a local CutPasteActivity activity2 and then assigns activity2.cachedBitmap. The alias points to the same object, so writing activity.cachedBitmap directly means exactly the same thing. The comment about calling setFeater(true) before cropBitmap still holds, since that order stays the same. In the network-check section, ads_lout and loder become adsLayout and loaderLayout. Both locals are final and are probably captured by anonymous listeners or callbacks later in the method, so every reference inside those inner classes has to be renamed too, or the code won't compile.

I'm only renaming locals, not resource ids. R.id.loder and R.id.ads_layout keep their names, because renaming them would mean editing layout XML, and this task is limited to Java readability. I'm also leaving member names like setFeater and cachedBitmap alone, since they are used outside these methods. There is no new behaviour to test. A successful compile plus a manual check that the crop dialog still hands a bitmap to the eraser flow and that the loader and ad layouts still toggle should be enough.